The home discover fragment (HomePinterestFragment) no longer builds. Its adapter calls use short letter-named methods and interfaces, and several of its imports point at old package locations, so it is out of step with the current list-adapter library and with where the project's own classes now live. The fragment should compile again against the current library and project layout and behave as it did before. Refresh, load-more paging, the header list, like animations, opening items and following the video player must all keep working. Sibling home screens need the same update.

The fragment drives a staggered recommendation list through HomeRecommendFragmentAdapter using single-letter calls: e(3), c(false), a(this, recyclerView), d(5) and b() during setup; h() and g() to finish or end a load-more page; a(list) and a(Collection) to replace or append data; and j() to read the data list. It implements BaseQuickAdapter.a_2, c_2 and e with an onLoadMoreRequested callback. The Lottie like view is driven through c() and a(). None of these names exist in the adapter API the other home screens now compile against, and imports such as the trace recorder, ClickThrottle, DebugLogger, ToastUtil, ApiPaths, the event beans and StringUtils/UserInfoUtil point at packages that have moved.

I map each call to its named counterpart by its position in the setup sequence. e(3) becomes the load-more module's preload count of 3, and c(false) becomes setAnimationFirstOnly(false). a(this, recyclerView) becomes registering this fragment as the load-more listener. d(5) becomes the default slide-in-right animation, and b() becomes turning off load-more when the page is not full. During paging, h() is loadMoreComplete and g() is loadMoreEnd. For data, the list-taking a(...) becomes setNewInstance, the Collection overload becomes addData, and j() becomes getData. The header goes in through addHeaderView. The interfaces become OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener, so onLoadMoreRequested is renamed to onLoadMore. PrimaryClassificationActivity, HomeRecommendFragment and HomeLabelFragment need the same treatment, and other callers of the old names probably need a look too.

I map call by call rather than restructuring the paging. The existing comments describe a careful protocol: refresh is disabled during a pending load-more, and every load-more result path re-enables it and completes or ends the module. The cursor moves only when items arrive. An empty first page shows the "暂无数据" mask and leaves the list as it was. Keeping the branches identical and only renaming calls preserves all of that. The failure path still has to call loadMoreComplete when not refreshing, or the footer stays stuck.

Other collaborators also change shape. PinterestNavigator becomes PinterestLauncher with the same openPicture, openVideo, openMusic and openArticle arguments. The header adapter's setData becomes setItems, in both the chose-list load and the gift-entry removal. The video-switch event exposes position instead of index, and LikeEvent exposes getIsClickLike instead of getLikeStatus. VideoIntent's setters are now named setVideoTitle, setVideoUrl and setVideoId. The old calls passed the cover image URL, the page tag and the joined chip ids, and those field names do not obviously match those values. I need to check against VideoIntent and the player screen that each value reaches the field the player actually reads, especially the page tag, which the switch-event handler depends on. The Lottie calls map to isAnimating and playAnimation.

On edge cases, the out-of-range guard in the switch-event handler stays as it is, comparing against videoPositions.size() before indexing. buildVideoIntent still walks the contiguous run of type 2 or 3 items through getData(). That list is the adapter's data without the header, as j() was, but I should confirm that positions from the click callbacks still index it the same way now that the header goes through addHeaderView. likeNotification still updates every matching chip and refreshes those items.

A test should cover the paging cases. A refresh with items replaces the list and re-enables load-more. A refresh with an empty page shows the mask and leaves the data untouched. A load-more with items appends and completes, an empty load-more ends, and a failed load-more completes and re-enables refresh. It should also check that a like toggles the state and count and plays the animation only when not already animating. Finally, clicking a video inside a run must produce the right run index, chip-id order and page tag at the player, and a switch event must scroll to the matching adapter position.